Difficulty levels are written as bare numbers 0, 1 and 2 across the game screen, results screen, settings screen, preferences default and results database. Nothing ties these numbers to a name, so a reader has to guess what "2" means, and a typo silently breaks the mapping. Every place that handles difficulty should refer to easy, normal and hard by name, with no change in behaviour.

In GameView the `when (game.difficulty)` block picks the label for 0, 1 and 2. The hard-mode shortcut that sets `mShowMoveTime = 200` before the opponent's first move is keyed on `difficulty == 2`. The same literals appear in ResultsView's row labels, in SettingView's checker states and `setDifficulty` calls, in GuessDatabase's per-difficulty result lookups, and in the preference default of 1 in QueryPreference. Nothing links them, so the meaning of each number lives only in comments like "Difficulty codes are 0 easy, 1 normal, 2 hard".

I'll give the codes named constants on `Guesser` in the data package and import that everywhere. An enum would be cleaner, but difficulty is stored as an Int in SharedPreferences and probably in the database too, so switching types would touch storage and migration. Int constants keep the stored values and the `when` branches exactly as they are. I need to confirm that `Guesser` defines EASY, NORMAL and HARD as compile-time constants equal to 0, 1 and 2, so the `when` branches still match and old saved data reads the same. The fallback for out-of-range values stays unchanged: the label is left unset, no name is drawn and all checkers are unchecked. A test should check that the three constants equal 0, 1 and 2 and that a missing preference still defaults to normal.